Handler message codes in the app are bare numbers: 2222 for success, 3333 for a finished picture upload, 303 for network failure, 315 for a non-200 server response, plus 1111, 5555 and 7777 elsewhere. The senders in the network and parsing layers and the activity handlers that switch on them each repeat the literals. Anyone reading a case label has to guess what it means, and a typo or a changed value breaks the pairing without any warning. The codes should have readable shared names that senders and receivers both use, with each code's meaning unchanged.

In UserInfoActivity, one handler treats what == 2222 as the result carrying an ArrayList of Account. uploadHandler handles 3333 as the upload result, 303 as a network-exception toast and 315 as an upload-fail toast. The senders are ConnectionTask, XMLParser and UploadXmlParser, and they emit the same literals. The only link between a sender and this activity is that both sides typed the same number. I'll route everything through one shared constants class, FusionCode, in the appInfo package next to RequestParams. It defines REQUEST_SUCCESS, REQUEST_UPLOAD_PIC, NETWORK_ERROR, SERVER_ERROR, REQUEST_FAIL, JSON_PARSE_ERROR and CONTENT_IS_NONE. Per-class constants would split the definitions again, and an enum can't be used directly as Message.what or as a switch label.

The constants must be static final ints with the existing values so they work as case labels, and so that any caller I miss keeps working. Senders and receivers change together: ConnectionTask, XMLParser, UploadXmlParser and the activities that switch on these codes, such as EditUserInfoActivity, ScanCouponActivity and the price activities. Behaviour shouldn't move at all. A test should check each constant's value against its old literal and confirm that each handler branch still fires for the message its sender posts.